The font settings and the load context each describe the same font configuration, but with different, often misleading method names. One side asks for "local/remote font dirs", "shape/TTF file names" and "text style provider". The other asks for "font dirs", "ignored dirs", "layout", "antialias level" and "quality", even though these return an executor, a task priority and similar objects. Code that loads drawings has to translate between the two.

I want one shared vocabulary for font configuration that both the minimal font settings and the load options use, with names that say what each value is. I also want the minimal settings to report no search directories when no font directory is found, instead of silently falling back to the default directory list.

MinimalFontSettings implements FontSettings with accessors whose names no longer match their return types. getLayout returns a TextLayout constant, getAntialiasLevel returns a TaskScheduler, getQuality returns TaskPriority.Medium, and isUseTtf4Shx and isNotHeadless hide what they control. At the same time, LoadContext declares its own parallel set of font methods, among them getLocalFontDirs, getRemoteFontDirs, getShapeFontName and getTrueTypeFontName. So every font-related concept has two names.

I move LoadContext onto a shared font contract, FontConfig, and rename the FontSettings side to the same vocabulary. getFontDirs becomes getSearchPaths and getIgnoredDirs becomes getFallbackNames. getShapeFileName and getTtfFileName become getDefaultFontName and getFallbackFontName, and registerFonts becomes addFonts. getLayout becomes getLocator and now returns a ResourceFactory (defaultLocator). getAntialiasLevel becomes getExecutor and returns defaultExecutor, and getQuality becomes getCacheStore. The boolean accessors become isFallbackEnabled and isAsyncLoad, and they still return !Settings.isHeadless() and useTtf4Shx unchanged. I could keep the old names as deprecated delegates, but two names per value is exactly the confusion I'm removing, so I rename outright.

The directory lookup changes as well. When no directory is found, it currently returns Constants2.DEFAULT_FONT_DIRS. I switch it to Constants2.EMPTY_STRINGS, so the minimal settings report an empty search path and do not point at defaults that may not exist. The existing first-directory accessor already handles this: it checks fontDirs.length > 0 and returns null otherwise. getSearchPaths then yields an empty read-only collection.

Every caller of the old names must follow. DefaultOptions already switches its copies of the local and remote lists to getSearchPaths and getFallbackNames, and it swaps TextStyleProvider and LockMode for ResourceFactory and ReferenceStrength. Other FontSettings implementations and callers probably need the same renames and still need a look. Tests should pin three things down. With no directory found, getSearchPaths is empty and the first-directory accessor is null. getSearchPaths is unmodifiable. The default and fallback font names stay "txt.shx" and "arial.ttf", and getCacheStore stays TaskPriority.Medium.